When lock loading fails in RegisterPandoraFingerprintViewModel, or when updating the associated entry code to DELETING fails, the error logs leave out the lockId and the failing resource. They should include those values so the failures can be diagnosed from the logs.

Two `LOG.error` calls in this view model pass an extra argument after the message string, but the message has no `{}` placeholder. One is the "lock from DB is null" branch, which passes `lockId`. The other is the DELETING update failure in the `else` branch, which passes `apResource`. With SLF4J-style parameterized logging, an argument with no matching placeholder is dropped from the output, or at most taken as a throwable if it happens to be one. The lockId and the resource therefore never show up in the log, and those values are exactly what is needed to diagnose these failures.

The smallest fix is to add a `{}` placeholder to each message. That keeps the existing logger calls and avoids building strings with templates, which would format eagerly. The control flow, the `Failure` results and the returned error messages stay the same. Since `apResource` is not a throwable, it will render through `toString`. A test would check that the logged text contains the lockId or the resource's string form.